The store classes in this package, such as the fly-comment store, extend a base store and override methods whose names are single letters. These are `g`, `a_2`, `a`, `b` and `c`. Nobody can tell from reading them which call dispatches an action, reads state, fetches the reducer or writes state. I want the stores to use descriptive names throughout, with dispatch behaviour unchanged.

Today `FlyCommentsStore2` extends `g<FirestoreFlyComments, FirestoreFlyCommentReducer>` and overrides a synchronized `a(a_2 action)`. If the action's class is `UpdateFlyCommentsAction` or a subclass (checked with `isAssignableFrom`), it calls `c().updateFlyComments(b(), …)`. A non-null result goes to `a(state)`. The overloaded `a` is the worst part: the same letter means both "handle an action" and "store new state." Only the call site tells them apart. From usage, `b()` is current state and `c()` is the reducer. I'll rename these to `StoreImpl`, `Action`, `dispatch`, `getState`, `getReducer` and `setState`. Those names describe the roles the code already gives them, so nothing about the logic moves.

The override only compiles if the base store and action types in the `info.izumin.android.droidux` package carry the same names. That part probably still needs a look, and so does anything else that calls the old names. `ProductsStore`, `PrivilegeStore`, `ItemStore`, `StartPagesStore`, `FlyCommentsStore` and `ProductStore` follow a similar pattern and need the same treatment. In `PrivilegeStore` and `ItemStore`, the comments that mention `b()` should refer to `getState()`. A test should show behaviour is unchanged. A matching action or subclass updates state. A null reducer result leaves state as it was, and so does an unrelated action.